Several small helper classes that work with an activity reference (the cart direct-submit task, the image result listener, the token result handler and the token callback) cast that reference to JuMeiBaseActivity before every access to its mainHandler, tokenHandler, cartOrders or isRefreshingToken. The casts make already dense code hard to read and suggest a type mismatch that probably does not exist. The wanted result is plain access through the activity reference, with exactly the same behaviour: the same messages posted to the same handlers under the same conditions.

In CartDirectSubmitTask.run, the code calls the cart/direct_confirmation.json request and then checks that the activity is still alive and has a mainHandler. On success it copies the share fields, cartOrders, paymentGatewayInfoList and pendingImageUrl onto the activity, then sends message 40 for registration, 6 for buy-only or 39 otherwise. On failure it sends 5. Some of these accesses go straight through this.activity (shareContent, paymentGatewayInfoList, isFinishing), while mainHandler and cartOrders go through a cast to JuMeiBaseActivity. That mix tells me the field is probably already typed as a JuMeiBaseActivity subclass, so the cast is a redundant upcast.

I plan to drop the casts rather than change the field's declared type. The field type is already rich enough for the uncast accesses, and nothing here calls for a different type. The same cleanup applies in ImageResultListener, TokenResultHandler and TokenCallback. Doing them together keeps the style consistent wherever these activity fields are reached.

The one subtle case is field hiding. Java resolves field access by static type. If the declared activity class declares its own mainHandler, cartOrders, tokenHandler or isRefreshingToken, removing the cast would quietly switch to the subclass field. I still need to check the activity class for such duplicate declarations before calling this a no-op. If none exist, compiled behaviour is identical. A test should confirm that, for each handler outcome, the same message code (40, 6, 39 or 5) reaches mainHandler. It should also confirm that message 999 still carries the CacheKey, that token success still posts message 1 with tokenGrantType, and that token failure still posts message 0.